The utility classes have vague names that don't say what they do. SpUtils is the key-value store that holds per-device and user info. LogUtils2 and ToastUtils2 carry a "2" suffix that means nothing. We want these helpers to have descriptive names, used the same way across the debug screens and dialogs. Stored keys such as "pro"+address, and the defaults, must not change, so saved device protocol choices and user info still load.

In DebugActivity, the scan callbacks fill deviceBean.protocolName by reading the key "pro" plus the Bluetooth address from SpUtils.getSpUtils(), with "Berry" as the default. The selection path writes the chosen protocolName back under that same key. The rename gives the store a clearer class name, FitInfoStore, and keeps the getSpUtils() accessor. So every call site only swaps the class reference, and the key strings and defaults stay exactly as they are. I am not renaming the accessor in the same pass. That would widen the change to every caller at once and raise the risk of a missed site. The renamed class must still read the same underlying preference file. If it pointed at a new store, the persisted protocol per address would silently fall back to "Berry".

The same renames have to happen everywhere the old names are imported. DebugFeedbackActivity reads USER_NAME, USER_ID, DEVICE_NAME and DEVICE_VERSION through the store, and its log paths move from LogUtils2 to LogManager. DebugNewDialSendActivity, DebugNewDialActivity and DialDialog swap ToastUtils2 for ToastHelper, with the message text unchanged. Other callers in the project probably need the same edits, and a full build will catch any leftover reference. A test should check two things. A protocol saved for an address comes back after the rename. An unknown address still yields "Berry".